The emoji picker takes its colours from theme fields whose names do not match their values. The "green" focus colour is actually blue, and the "teal green" tooltip fill is dark grey. The shared light background is also called "rose". This makes theming confusing and error-prone. The fields need names that say where they are used, so a theme author can tell what each one controls.

Right now EmojiGridPage fills its page with colorBlueGray (0xbdc1c2). It outlines the focused cell twice with colorGreen, which is 0x011efe, a blue. It fills the emoji tooltip with colorTealGreen, which is 0x4c4c4c, a dark grey. The neighbouring fields already follow a role-based scheme: colorEmojiGridFill, colorEmojiGridLine, colorEmojiTipBorder and colorEmojiTipText. So I'm renaming the three fields the same way, to colorEmojiPageFill, colorEmojiFocus and colorEmojiTipFill, with their values unchanged. I'm not repointing them at existing colours, because that would change what appears on screen.

This is a pure rename, so every use has to move in the same step, or the build breaks. That includes the reads in EmojiGridPage and the overrides in RedTheme, which set colorEmojiTipFill to colorSilver and colorEmojiFocus to colorPaleBlueGray. Other theme subclasses probably override these fields too and still need a look. I'm also renaming colorRoseLight to colorBackground and updating the fields derived from it: colorRoseAlt, colorItemFill, colorRowFill and colorPanelFill. The same goes for MainMenuScreen, ScreenPainter, ScrollContainer and TabBar. A test should confirm that every theme still renders the emoji page, focus outline and tooltip in exactly the same colours as before.